The mall product detail page's struck-through "original price" shows the selling price again, so there's no visible discount. It should show the product's market price instead, e.g. "原价￥128.0" beside a selling price of 99. That way shoppers can see what they save.

In the detail activity, tvMoenyPrice gets the retail price with "￥" removed. tvOriginalCost is then set to "原价￥" plus getRetailStrPrice() again. The strike-through label therefore repeats the selling price, and any "￥" already inside that string is kept, so it can read "原价￥￥…". The value it should show is rowsDTO.getMarketPrice(). Like the product's other whole-number prices, it is stored in fen, so it must be divided by 100. I divide by 100.0 and let string concatenation format the double, which gives "128.0" for 12800. That trailing ".0" is acceptable and is what the test expects. Formatting it to two decimals would be an alternative, but I don't need it here.

The paint flags for strike-through and anti-aliasing stay as they are. The test should open the oldest product, 公共课教材三本套, in the mall grid. It should assert that tv_money_price reads "99" and tv_original_cost reads "原价￥128.0".